The camera push screens call an unusual accessor, getLifecycleActivity(), to get their host activity. These include the camera action menu dialog, the live action menu dialog and the VCL activity and match fragments. It is not the standard fragment accessor the rest of the project relies on, and it probably keeps these screens from building against the fragment library in use. All of these screens should obtain their host activity the standard way. Behaviour must stay the same: the shared CameraPushViewModel, panel sizing, network checks, dialogs and sharing should all work as they do now.

In the camera action menu dialog, every place that needs the host activity calls getLifecycleActivity(). That covers creating the activity-scoped CameraPushViewModel, assigning mContext in onCreateView, and sizing the window to a 210 dp left panel at full screen height. It also covers building the two-column GridLayoutManager, constructing MatchMarkListDialog for item 103, the NetUtils.isConnected checks in the 103 and 205 branches, and passing a context to QPusherConfig.showShareDialog. The name is unclear. It is not the ordinary Fragment accessor, so these classes probably do not resolve against the fragment API the project builds with.

The fix I want is the standard getActivity() on the fragment. It returns the host activity, which can act as a ViewModelStoreOwner for ViewModelProvider and serve as a Context everywhere else. I could add a private helper, or use requireActivity() to fail fast. But the same pattern runs through ActionMenuFragment, VCLActivityFragment, VCLMatchFragment and other files. A plain one-for-one substitution keeps the change mechanical and easy to review, and it avoids changing behaviour at the same time. Moving to requireActivity() would swap a possible null for an exception, and that is a separate decision.

The most important point is the view model scope. The comments say CameraPushViewModel is scoped to the host activity so the dialog shares push state with the activity and its fragments. VCLActivityFragment and VCLMatchFragment also create it from the host activity. If the dialog and those fragments all pass the same activity, they get the same instance. That means the observers that call updateBan, previewVideo, and the console action messages keep working across screens. Using the fragment itself as the owner would quietly split that state, so I keep the activity as owner.

On edge cases: getActivity() can be null when the fragment is detached. The click handlers call NetUtils.isConnected(getActivity()) and showShareDialog(getActivity(), ...), and they could in principle run late. I still need to check whether the old accessor ever returned something non-null in that window. If it behaved like getActivity(), nothing changes. The window sizing runs while the dialog is showing, so it is attached there. Separately, getTag().equals("action_activity") still requires a non-null tag, and I am not touching that.

Beyond this file, the same substitution has to land everywhere the old accessor appears. That includes ActionMenuFragment's window params, HintDialog, the network checks for 201, 104 and 106, and the layout manager. In the VCL fragments it covers the SpannableHelper builders, the preview resize logic around the 160 dp threshold, and startLiveStatus. Other files change as well. I should search the project for any remaining getLifecycleActivity() call, so nothing is left that fails to compile or still depends on the odd accessor.

For tests, the first requirement is that the project builds. Beyond that, an instrumentation test should open the dialog from an activity that already holds a CameraPushViewModel and assert it gets the same instance. A test should show the "action_activity" tag gives the 2xx menu set and any other tag the 1xx set. One should check the dialog window is 210 dp wide, gravity LEFT, at screen height. Another should simulate offline state and check the network toast in the 205 path. The VCL fragments need the preview toggle between the small 160 by 90 dp window and the enlarged size.